When a paywall dismissal is held back because a survey might be shown, the paywall host should close the paywall once the survey step ends, even if no survey is actually shown. That path has no test today, so a regression could leave the paywall stuck open.

The host test class already checks that a paywall closes for several reasons, through the show, idle and assertClosed helpers. What it does not check is a dismissal that is deferred while a survey might be presented. That continuation is the callback that CallbackHandler runs with type 22. It takes the paywall view plus a pairing, built with if3, of the PaywallResult and the PaywallCloseReason, and it is called with the SurveyPresentationResult. What that code does internally still needs a look. The new test invokes it directly with NOSHOW, the case where no survey appears, and confirms that the view then closes with the close reason it was holding.

I drive the callback directly rather than going through a real survey UI, because no survey needs to render to reach this path. The assertion needs to pin down three things: the host closes, the view it closes is the same view, and the reason is ManualClose rather than some default. I call idle() first because the close is probably posted to the main looper. The test needs imports for SurveyPresentationResult, CallbackHandler and if3. The sibling CallbackHandlerTest exercises other type codes of the same class, so this one only covers the survey case.